In HomeFragment's onActivityResult, the check for a successful login compares the result code against a bare -1. A comment has to explain that this means "result OK". The check should read as the platform's named result code, so the condition explains itself. Behaviour must not change.

Today onActivityResult calls shopHomeActivity.updateUserCart() when resultCode equals -1 and requestCode is 144. The comment above it exists mostly to tell readers that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then the comment can drop that explanation and keep only the note about the cart reloading after login and the address screen reloading whatever the result. The constant has the same value, so the reload behaviour stays exactly as it is. The branch for requestCode 356 stays as it is.

I am leaving the request codes 144 and 356 as literals. Naming them would mean choosing names and probably matching them wherever these requests are started, and that belongs to a separate job. This tidy-up goes with the same treatment elsewhere: named InputType flags and Build.VERSION_CODES instead of raw numbers. There is nothing new to test. A login that returns RESULT_OK should still refresh the cart, and a cancelled login should not.